The scrolling news ticker on this home page keeps rotating to the next headline every three seconds even after the Activity that shows the page is destroyed. It should stop once that screen is gone, so closed pages stop doing work and touching views.

Right now mImageTimerTask, posted on mHandler, only checks that lbtext is not null before it advances lbindex through artiList and updates the headline. Nothing ties it to the lifecycle of the host, so once the Activity is destroyed the runnable keeps cycling. The simplest guard sits at the same spot: I also check that the context is an Activity that is not destroyed, casting context to Activity and calling isDestroyed(). This assumes the pager is always built with an Activity as its context, which I should confirm at the call sites, since the cast would fail otherwise. Removing the callbacks from a destroy hook would also work, but this page probably has no clean lifecycle hook, and the guard keeps the fix local. I also update the comment above the task.

Tests should destroy the controller, idle the main looper past a few ticks, and assert that the ticker text stays the same. Tests of other pages already check this in their own copies. Moving it into one shared tickerStopsWithTheActivity helper on HomePage lets this page's test reuse it. Moving the scroll-to-top into pull() belongs with that cleanup.